When I ask an elastic datasource that points at a remote cluster for the resource metadata of an index, the `_id` column comes back twice. It is listed once at the front as the primary key and then again among the mapped fields. Clients that build a schema from this column list end up with a duplicate column, or they fail on it. The column list should name `_id` exactly once, still in first position, and the index's other fields should follow as before. A node-level test that covers the remote path should guard against this coming back.

In RemoteClusterConnector, the resource metadata for a remote index is built in a fixed order. It sets `_id` as the primary key and adds `_id` as the first column, as the comment says. Then it walks the field caps map and adds every field name as a column. The field caps response already includes `_id` among its fields, so `_id` gets added a second time further down the list. One option is to stop adding `_id` up front and rely on field caps. That would lose the guaranteed first position, because the order in the field caps map has nothing to do with the primary key. The simpler fix is to keep the explicit first `_id`, skip any field named `_id` while iterating, and update the comment so it says why. Other metadata fields may show up in field caps as well, but they are not duplicated, so I leave them alone.

For the test in ConnectorNodeTests, I need the node to act as its own remote. An existing test already sets `cluster.remote.self.seeds` to the transport publish address and clears it in a finally block. I'll pull that pattern into a helper that also puts the `remote` datasource with alias `self` and then runs a body. I'll use CheckedRunnable so the body can throw.

The request goes through the test's fake REST helper, and the query string I use has empty values such as `catalog=`. I also see that the parameter parser splits each pair on every `=`, so a value that itself contains `=` loses the second `=` and everything after it. Splitting with a limit of 2 keeps the rest of the value intact. The test indexes one doc into `docs` and asks for `_resource_metadata`. It asserts that `_id` is first, that `_id` appears exactly once, and that `name` is present.